The program-level tests check that the trace router rejects bad command-line arguments, but nothing checks that it actually runs when given good ones. I want an end-to-end test showing the router binds to the interface and HiCap port it is told, prints its startup and verbose status output, counts a received trace, and writes it to the requested log file.

Today the argument test only covers failure paths for TraceRouter: a malformed HiCap value like "x1" gives the parse error and exit code 1. The happy path has no coverage. A regression in how the interface, port, verbose flag or log path options are wired through could go unnoticed until someone runs the binary. I want a test that starts the real program with "-v", "-i 127.0.0.1", "-H 19002" and "-l" pointing at a temp file. The existing helpers fit this: start and Output.of to capture the process output, TestSupport.awaitRouter to wait until it is listening, and TestSupport.send to push a small payload.

The test waits for "TraceRouter started...", sends ten bytes, and then waits for "Received trace from: 127.0.0.1" and the status line showing zero clients and one captured event. Last, it reads the log and checks that it contains a RECV_SIZE entry for 127.0.0.1:19002. That proves the log option is honoured, not just accepted. The log file is a temp file marked deleteOnExit. Port 19002 is fixed, so it must not clash with other tests, which I still need to check. Reading the log needs File and Files imports.